Several list adapters and dialogs still take their listeners and values, such as the search keyword and item click callback, through Java-style setter methods. Callers should assign them directly as Kotlin properties (`searchName`, `onItemClickListener`) without changing how search highlighting or suggestion picks behave.

In this tag adapter, the row's text-change handler pushes the trimmed input into the shared suggestion adapter with setSearchName. The focus handler registers a pick callback on it with setOnItemClickListener, replacing the previous one so picks go to the most recently focused row. I'm turning those setter functions on the adapters into public var properties. I can't keep the old functions alongside a `var searchName`, because Kotlin already generates a JVM setter with that signature and the two would clash. So every call site has to move to assignment: here, in the ailment fragment, the template search and list screens, and the drug state/store dialog, including StandardDialogFragment's content and button texts.

Assigning a lambda has the same replace-the-previous semantics as the setter, so the shared-listener behaviour across rows stays as it was. A test should check two things. Typing in a row still drives the suggestion highlight. After focusing one row and then another, a pick lands in the second. Other callers of these adapters probably need the same update.